The SDK manager exposes its entry points under the odd names init2, login2 and payOnline2. The platform interface also labels the init credential cpId, although the manager receives it as appKey. Callers and readers have to translate between the two, so the names should match plainly across the interface, adapter and manager.

Right now SdkPlatformAdapter implements SdkPlatform by forwarding init, login and payOnline to GameSdkManager's init2, login2 and payOnline2. The interface and the adapter call the third init argument cpId. On the manager side, init2 names that same argument appKey, and the adapter's own comment talks about "appId or key". The suffixes add nothing, and the parameter name contradicts what the value is. I'll rename the three manager methods to init, login and payOnline and rename cpId to appKey in both the interface and the adapter. The adapter then becomes a straight pass-through. That is better than renaming the interface to match the manager, because the interface names are the ones callers already use.

The behaviour doesn't change. The checkInitialized guard in payOnline and the version check in login stay exactly as they are. The comment in PayResultCallback that mentions payOnline2 needs updating. Any other callers of the old manager names probably exist and still need a search. A test should confirm that the adapter still delegates each call with the same arguments, and that payOnline still throws before init.